The font handling misnames the Kristen typeface as "Kriskal". The asset it loads is kristen.ttf, but the font IDs, the cached font fields and the log messages all say Kriskal. This makes the code harder to search and the logs misleading. The same misspelling appears in the level sprite and level chooser scene. A few texture-atlas variables in other scenes also carry names that do not match the font or size they hold. I want every identifier and log line to name the real font and size, with no change in behaviour.

Right now SharedResourcesFactory has a nested ID class with FONT_KRISKAL_36 = 0, FONT_DEFAULT_18 = 1 and FONT_KRISKAL_64 = 2. It has static fields _fontKriskal36 and _fontKriskal64, and the font getter switches on those IDs. For the two Kristen cases, it builds a 256×256 BILINEAR BitmapTextureAtlas and creates the font from "kristen.ttf" at 36f or 64f in white. It then loads the font and caches it in the field. If no context is set, it returns null. disposeAll unloads each cached font's texture, then the font, and sets the field back to null. The log lines say "Loading Font: Kriskal 36pt..." and "Kriskal 64pt...". The local texture variable is already called fontKristenTexture, so the file contradicts itself.

The cause is just a misspelling that spread. Nothing misbehaves. But someone grepping for "kristen" finds the asset name and the texture locals and misses the constants and fields. Someone reading the log sees a font name that matches no file.

I am doing a plain rename and not reworking how fonts are cached. The constant values 0, 1 and 2 stay the same, so any caller that passes a raw integer keeps working. Only callers that name the constant need updating. Those references to ID.FONT_KRISKAL_36 and ID.FONT_KRISKAL_64 elsewhere in the project still need a look, because any I miss will fail to compile. That is at least a loud failure. The log text changes, so if any tooling matches on "Kriskal" it needs checking too. The guard conditions, sizes, asset name, texture options and the unload order in disposeAll all stay untouched.

Other files carry the same mistake, so I fix them in the same pass. LevelSprite has its own _fontKriskal64, which it creates, uses for levelNumberText and unloads. LevelChooserScene has _fontKriskal36, loaded in loadResources. Both become Kristen.

While I am there, I fix two names that lie about what they hold. In WorldChooserScene, a texture called fontKristenTexture backs the slant.ttf font at size 45, so I rename it fontSlantTexture. In InitScene, bitmapTextureAtlasSlant85 backs fontSlant105, created at size 105, so I rename it bitmapTextureAtlasSlant105. All of these are private fields or locals, so nothing outside their files changes.

There is little room for edge cases, since behaviour is identical. The one risk is a partial rename that leaves a field declared under one name and used under another. The compiler catches that within each file. Reflection or string-based lookups of these field names would not be caught, but that seems unlikely here.

A test does not need to check spelling. It should check that behaviour is unchanged. With a context set, asking for each of the three IDs returns a non-null, loaded font, and asking twice returns the same instance. Without a context, it returns null. After disposeAll, the next request gives a fresh instance. An unknown ID still returns null. In practice, a clean build and launching the level chooser and init scenes is the real check.